Banner ad adapters are referred to by two names for one interface: the real interface BannerAdAdapter and an alias, BannerAdapter, that simply points at it. The banner view still uses the alias in its property, imports and listener callbacks. This duplication is confusing to readers and makes searches incomplete. The alias should go away, and every use should refer to the interface by its real name, with no change in how banners load, fail or display.

Right now the ads package declares `typealias BannerAdapter = BannerAdAdapter`, and `BannerAdView` imports the alias. It types its public `bannerAdapter` property with it and uses it in the `onAdapterLoaded` and `onAdapterFailed` overrides of the `BannerAdapterListener` object passed to `adapter.show`. Because it is only an alias, the compiler already treats both names as the same type. The problem is readability and searchability, not behaviour.

I'm deleting the alias in the interface file and switching the view to import and use `BannerAdAdapter` directly. This covers the property declaration and both listener callback parameters. I'm not adding a deprecated alias as a bridge. The goal is one name, and a lingering alias would keep the ambiguity alive. The logic stays as it is: the setter still calls `resetAdapter()` before assigning. The loaded callback still compares `getAd()` against the current adapter's ad. The failed callback still checks identity with `===` before calling `handleAdFailed`.

Since the alias goes away entirely, any other file that imports or mentions `BannerAdapter` will stop compiling. That probably includes `BannerAdapterListener`'s own declaration, concrete adapter implementations and tests. I still need to search the project for remaining references and update them too. The name `BannerAdapterListener` is a separate type and stays. No new behavioural test is needed. A successful build, plus the existing tests for late loads and failures from replaced adapters, should confirm that nothing changed.